Callers of the content-list adapters, the share helper and the menus still wire up callbacks with Java-style setter calls such as setOnShareClick, setOnItemClick and setOnInterceptionShareAction. They also read state through getters like getSelectedList() and getCurrentSortType(). Those members are now plain Kotlin properties, so the call sites need to use idiomatic property access. That way the code compiles and reads consistently across the share, search, history and work screens.

Right now ContentListOfShareFragment hands its lambdas over with setOnShareClick, setOnItemClick and share?.setOnInterceptionShareAction. The delete dialog reads adapter.getSelectedList(). The adapters and the Share class now expose these as Kotlin properties: onShareClick, onItemClick, onInterceptionShareAction and selectedList. So the fragment should assign lambdas directly and read the property. The work fragment already assigns adapter.onItemClick, which confirms this style. The lambda bodies stay the same, including the VIP branch and the intercept for share type 4 on DIY content. Only the way they are bound changes.

The same rename runs through every caller. The history and work fragments switch getCurrentSortType() and getAdapter() to currentSortType and adapter. Menus use itemSelected, and ResAdapter uses itemClick. Any remaining setter-style call would fail to compile, so I should search the project for leftovers. One thing to watch is that assigning a property replaces the previous callback rather than adding to it, so each callback should still be set in only one place. A test should check that tapping share or an item still invokes the assigned lambda, and that delete passes the current selection to the presenter.